The register screens' click listeners still use placeholder parameter names like paramActivityRegisterCode and paramView. These names carry no meaning and make the code harder to read. Give the constructor and onClick parameters descriptive names without changing any behavior.

RegisterCodeVerifyClickListener takes its ActivityRegisterCode as paramActivityRegisterCode and stores it in the activity field. Its onClick receives paramView and never uses it. The verify logic reads the trimmed code into smsCode and does nothing when that code is empty. None of it depends on the parameter names, so renaming is purely cosmetic. I rename the constructor parameter to activity, matching the field it sets, and the view parameter to view. I leave the method body alone. The same rename belongs in the sibling listeners across the register package: back, resend, submit, info and protocol. In the dialog listeners, onClick(DialogInterface, int) becomes dialog and which, and the binary string parameter becomes binary.

Because the constructor parameter now shadows the field, every assignment has to keep the explicit this. prefix, and I check that each one does. The signatures, types, field names, modifiers and @Override annotations stay as they are, so no caller changes. No new test is needed. Compiling, plus any existing register-flow tests still passing, confirms that behavior is unchanged.